The unblock result handler for the blocked-users screen uses opaque single-letter types and calls such as h, j.a and field b. This makes it hard to read and maintain. It should use the standard Kotlin runtime types and the activity's clearly named profile-launch entry point, and keep its current behaviour.

Today onNext casts the emitted value to h, takes the BlockedUserItem from its field b, and passes the item's userId to BlockedUsersActivity.openMatchProfileFor. If the item is missing, the userId passed is null. A null result calls j.a("result") and then throws null. The types h and j carry no meaning for a reader. The same pattern is being moved to kotlin.Pair, Pair.getSecond() and Intrinsics.checkNotNullParameter across the subscribers, so this handler should match them. I'm not wrapping the old names or adding local helpers, because that would keep two ways of expressing the same thing.

The control flow stays exactly as it is. A null result still throws, at the parameter check itself, and a null item still reaches the activity with a null id. The activity's static entry point gets the clearer name launchMatchProfile. Every other caller of openMatchProfileFor probably needs updating too, and I still need to check for them. A test should show that a Pair with an item passes its userId through, that a Pair with a null second still launches with null, and that a null result throws.